The HTTP request manager misbehaves in two ways. After the worker thread takes a request, a newly queued request can probably be given an id that is already in use, so callers may pop the wrong result. And a request queued while the manager is disabled stays stuck after it is enabled again. Both must work reliably.

The worker in HttpManager sleeps until a notify() or an interrupt. setIsEnabled only flips mIsEnabled, so a worker that went into its wait while disabled is never woken when it is enabled again, and the queued request sits there. I will make setIsEnabled synchronized and have it call notify(). currentRequestId returns mRequestCurId, the same field that probably numbers new requests, and the worker probably writes it when it takes a request, so ids can collide. I will give the running request its own field, mRequestRunId, and report that instead. The queues are also shared between caller threads and the worker. So the worker reads them under the lock, the pop methods become synchronized, and popProcessedRequest stops at the first match rather than removing again while it iterates.

The test starts a real thread. It waits for one request to finish, then checks that the next appendHiRequest returns a different id. Then it disables the manager, queues a third request, leaves it waiting for a moment, enables the manager again and expects the request to be served. Each wait for a request to be served polls with idleUntil.